Converting formulas to CNF gives wrong or incomplete results in several cases: negated negations, implications and equivalences, a conjunction nested inside a disjunction, and an implication or equivalence whose two sides are the same formula object. All of these should yield the correct set of clauses, because callers depend on CNF for reasoning.

Every operator in the factory keeps its operands in a UniqueEList, so adding the same Formula instance twice quietly keeps only one copy. That is right for n-ary And and Or, where duplicates add nothing. For a binary operator it is wrong. Implies(x, x) built from one shared object ends up with one operand, so reading the second operand probably fails or returns the wrong thing. The CNF work triggers this: it reuses subformulas, and the test builds implies(bAndC, bAndC). I will let OperatorImpl take its operand list from the constructor. The default stays a UniqueEList, and BinaryOperatorImpl passes a plain BasicEList. I won't drop uniqueness for all operators, because n-ary code probably relies on operands being distinct. The list is non-containment, so sharing one object in both slots doesn't move it between containers. The class comment needs updating to match.

Alongside this, ProplogicUtils needs three things: negate has to handle Not, Implies and Iff; Or has to distribute over a nested And; and And has to flatten the clauses of its converted operands. The tests should check a double negation, a negated implication, a negated iff, an Or over an And, an Iff with a compound side, and Implies whose two sides are one formula. That last case directly covers this fix.